The comments in the horse-horn teleporter listener say most things twice. The class doc has two overlapping descriptions. The pending-link map's doc is written twice. Several spots have two back-to-back comments saying the same thing, one of them a leftover German note. The glint comment is also indented out of line with its code. Readers must compare near-identical wording to find which comment is current, and future edits risk updating only one copy. Each spot should carry a single clear explanation. Behaviour and player-facing messages must stay exactly as they are.

Here is what the listener does now. It binds a held player head to a custom-named horse while the player sneaks. A BukkitRunnable counts ticks and finishes the binding on the 100th run. Releasing sneak or losing the map entry cancels it. When a projectile is launched, the listener looks up the horse by display name in the player's current world only. The code is fine. The problem is that its comments are stacked in pairs. The class Javadoc has two paragraphs. The Javadoc on sneakingPlayerHorse gives two versions of the same lifecycle. isEnabled carries two lines that both say a missing key counts as enabled. The timer has two explanations of the 100-tick, roughly 5-second window. The cancel branch has a German "Abgebrochen oder nicht gehalten" under an English comment that already covers it. The glint enchantment has a second, misindented copy of its note. The name-lookup note also appears twice.

For each pair I keep the one that reads more completely and in line with the code, and I delete the other. I prefer this to merging the two, because every kept comment already covers its twin. The older class-doc paragraph also claims the listener registers itself in its constructor. I drop it along with the duplicate description. If that warning turns out to matter, I should check the constructor before putting it back in any form. I leave the German chat string "§aDein Horn ist nun mit dem Pferd verbunden!" alone, because it is player-facing text, not a comment.

This cleanup is spread across the project. The teleporter listener, the armor-lock manager and the countdown manager have the same doubled comments, so I give them the same treatment. I only remove German comments where an English comment already says the same thing. Lone German comments like "Wenn deaktiviert, Klicks ignorieren und Menü schließen" or "Verteile ALLE Spieler zufällig in der Hauptwelt" are not duplicates, so they stay. The edge case to watch is a Javadoc block that ends up empty or malformed after a paragraph is cut. Each class and field doc should still open and close cleanly, with one paragraph left.

Only comments change, so there is no runtime behaviour to test. What needs to be pinned down is that the project still compiles and the Javadoc still builds without warnings about the edited blocks. A quick manual run is enough to confirm nothing moved. Sneak with a named head near a named horse for about five seconds and confirm the item gets its glint and the message appears. Then shoot a projectile and confirm the horse is pulled over.